The hybrid web screen hands data to page JavaScript unreliably. A push that arrives while the page is still loading is called before the page has defined its redirect function, so it is lost. Values passed to JavaScript callbacks, such as a scanned code like "#dzcc;1001;P01", are pasted in as raw script and break the call. The page should receive these reliably as strings. File-URL pages should also stop reaching other files or origins.

Today setPushData calls fncRedirect through callJavaScript whenever the push does not come from create. It does not check whether the page has finished loading. fncRedirect is defined only once onPageFinished has run, so an early push fails. I will call it directly only when m_nPageStatus is 2 or 3. From the surrounding logic those are probably the loaded states. In every other case the data falls to the else branch, which holds it in m_strPushData so onPageFinished can deliver it. The second problem is in callJavaScript, which joins its args with commas straight into the script. A scan result therefore becomes bare tokens, not a string. I will make each argument a double-quoted literal, escaped with Jackson's JsonStringEncoder. JSON string escaping is also valid JavaScript string syntax, and the project already uses Jackson. A null argument stays the bare literal null.

I still need to check whether any caller already wraps its arguments in quotes or passes real script such as objects or numbers. Those calls would now get a plain string and need adjusting. The file-URL access settings become false, because the pages are loaded from local files and do not need cross-file or universal access. A test should check both settings are false after init. It should also check that a scan result delivered through onActivityResult is evaluated as fncScan("#dzcc;1001;P01").